ElveNixViewModel, which takes AccountManager, ElveNixRepository, PrizeClaimService and others, can't be built by the dependency injection graph today; it has to be constructed by hand. It, along with the other plain classes being moved onto the graph, should be resolvable through constructor injection so wiring isn't manual.

Right now ElveNixViewModel has a plain primary constructor taking accountManager, rewardsRepository, claimRepo and more, so no injector can create it on its own. Someone has to call the constructor by hand or write a provider for it. The same holds for the other classes going onto the graph at the same time, such as repositories, data sources and config flags. The simplest fix is to mark the existing primary constructor with javax.inject's @Inject and import that annotation. That keeps the parameter list and the class body exactly as they are, and it avoids adding a factory or module method for each class.

The catch is that every constructor parameter must itself be bindable. CoroutineScope, SecurePrefs and the repositories probably need bindings or qualifiers, and I still need to check them. I also need to check that any hand-written construction sites or provider methods are removed or kept consistent, so there is no duplicate binding. A test should confirm that the graph resolves ElveNixViewModel with its dependencies.